BiTileLayout takes its default text sizes for the two lines from a helper whose package and method names are unreadable. Nobody reading the constructor can tell that 16 and 13 are sp values scaled to pixels. The defaults should come from a clearly named, readable size helper. The rendered sizes must stay the same for layouts that omit textSize1 or textSize2.

In the BiTileLayout constructor, the styled attributes supply text1, text2, textSize1 and textSize2. The two sizes fall back to ooO0o0O.oOooOOoo(context, 16) and ooO0o0O.oOooOOoo(context, 13), which come from a package with an unclear name. The comment says these defaults apply only when the attribute is absent. The rest of the constructor doesn't show whether 16 and 13 are sp, dp or something else, so the meaning is lost. I'm adding DisplayUtil in com.vellafen.openlib.util. Its spToPx calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. Both fallbacks switch to it, and the unclear import goes away.

This is only a behavior-preserving swap if the old helper really did an sp-to-px conversion. Before relying on that I still need to check it, and I also need to find its other callers, which probably want the same replacement. Colors and everything else in the constructor stay as they are. A test should inflate BiTileLayout without textSize1 or textSize2 and check that the two text views get 16sp and 13sp in pixels at a non-default font scale. An explicit XML size must still win over the default.